The screen entry points here, SettingsScreen, LogsScreen and the private topBar and dialog helpers, take their callbacks and composable bodies as the project-local interfaces n4.a_2 and n4.f_2, whose names say nothing. A caller cannot pass an ordinary Kotlin lambda. It has to wrap each one in n4.a_2 { … } or n4.f_2 { … }, and the content classes are invoked through an unclear d method. The same pattern appears in the related log and player content code. I want these APIs to accept and invoke standard Kotlin function types, so callers and tests can pass plain lambdas and the code reads normally.

Today every callback in this object is typed with one of two interfaces. A no-argument action such as onBack or onOpenLogs is an n4.a_2. A three-argument composable body, the one taking padding or receiver, composer and change flags, is an n4.f_2. Building one locally means a SAM-constructor wrapper such as n4.a_2 { vm.checked.value = false; Unit }. Running a content object means calling d on it, as in PlayerContent(...).d(d0.P_2(0f, 0f, 0f, 0f), composer, 0). Nothing about these names says what they are. Anyone writing a caller or a test needs to know these interfaces exist and wrap each lambda.

I'll change the signatures to () -> Any? for actions and (Any?, Any?, Any?) -> Any? for bodies. There is a tempting alternative because the code already uses SAM-constructor syntax on n4.a_2: keep the interfaces and add conversions or overloads. That leaves two parallel callback types and an adapter at every boundary. Moving to the standard Function0 and Function3 removes the wrappers outright, and Java classes can implement those types directly.

That requirement spreads to other places. PlayerContent and LogScreen are passed and called as bodies, so they need to implement kotlin.jvm.functions.Function3 and rename d to invoke. Otherwise the calls here would not compile against the new parameter types. Their Java casts of remembered o4.h_2 references to n4.a_2 become casts to Function0. I still need to check that o4.h_2 and StateSetter actually implement Function0, because otherwise those casts fail at runtime rather than at compile time. I also need to check the parameter types on the receiving side: the leaf's click, SettingsDialogs.SettingsDialog's body parameter, s0.p0.f's click argument and LogComponents.IconButton. All of them must accept the standard types, or I must update them too. LogsUi.ErrorScreen follows the same change, and its launched-effect lambda loses its n4.e wrapper.

There are a few details in the lambdas themselves. Once the wrapper is gone, the underscore-parameter bodies for notes and buttons have no expected type to infer from. They need explicit types, { _: Any?, c: Any?, _: Any? -> … }, and each still ends in Unit. The close action { vm.checked.value = false; Unit } infers () -> Unit, which fits () -> Any? both where it is passed into PlayerContent's variant 2 slot and where it is passed to SettingsDialog. PlayerContent's variants cast their slots only inside invoke, so a wrong callback type would surface as a ClassCastException only when the body runs. I'll update its doc comment to name Function0 and Function1 for the variant 2 and variant 1 slots. Behaviour should otherwise stay the same: the same nodes, the same arguments and the same Unit results.

A test should build SettingsScreen and LogsScreen with plain Kotlin lambdas for onBack and onOpenLogs and confirm that clicking the top bar's back icon calls onBack. It should also check that the update dialog's close action sets vm.checked to false, and that PlayerContent.invoke still returns Unit for a non-default variant. Beyond that, a clean compile is the main check. It shows that no call site still depends on n4.a_2, n4.f_2 or a d method.